ReminderIntent builds the reminder alarm against AlarmReceiver with a compile-time class reference. That ties the reminder code to the receiver and to everything the receiver needs, such as NotificationHelper and the activities it opens. Reminder scheduling should build and be tested on its own, for example a Robolectric test checking that the alarm is set and cancelled, while still firing the same receiver.

Right now pendingIntent builds the broadcast with new Intent(context, AlarmReceiver.class). That means importing com.belnovo.boxutca.alarm.AlarmReceiver, so wherever ReminderIntent compiles, the receiver has to compile too, and so do NotificationHelper and the activities it opens. I want ReminderManager and ReminderIntent to stand apart from that UI layer. I'll switch to new Intent().setClassName(context, "com.belnovo.boxutca.alarm.AlarmReceiver") and drop the import. The component resolves to the same package and class, and the chained setData with the "reminderintent:" scheme plus the extras stay as they are. Alarm matching by data URI and cancellation should therefore behave as before. The cost is that a rename of the receiver won't break the build, so I'll note the reason in the class comment.

A test should toggle a reminder on and check two things: a row is stored, and exactly one alarm is scheduled at the event's start in epoch millis. Toggling it off should leave no rows and no scheduled alarms.